When this playlist manager expands a playlist with the extra tracks from the resource arrays, the copy loses information from the original. It is built under the playlist's name instead of its folder, and the source and owning class are dropped. The expanded playlist should keep the folder, source and owner class name, along with the repeat mode, playlist mode and current index it already keeps.

Right now the expansion branch builds a new PlaylistBuilder from basePlaylist.getId() and basePlaylist.getName(). It then chains withTitle and three overloaded with calls, for the repeat mode, playlist mode and current index, before addTracks and build. The builder's second argument probably needs to be the folder rather than a display name, so getName() is the wrong value to pass. Nothing copies getSource() or getOwnerClassName(), so any code that later looks at where the playlist came from, or which class owns it, gets empty values. The sibling playlist managers are moving to the same builder calls, so this file should match them.

I'll construct the builder from getFolder() and copy the source and owner class name. I'll replace the overloaded with calls with explicit setRepeatMode, setPlaylistMode and setCurrentIndex. Overloads chosen by argument type are easy to mix up, and named setters make each field clear. I'm not setting the title any more, which matches the sibling classes. It still needs a check that the builder brings the title back from the folder or elsewhere. A test should expand a playlist and assert that the folder, source, owner class name, modes and current index all survive.